Several small helper classes carry one-line doc comments that claim more than their bodies show: what a label's content receives, what a press on an anchor does, what the indicator draws. Readers take these claims at face value. The comments should go, with no change in behaviour.

Three classes have short descriptive comments. b8 holds a long and its f method returns zw2.a. ap2 implements a Function4 and holds a long and an ad1. mk implements tm0 and holds a ku2 and two tf1 values. The comments say, in turn, that the indicator draws nothing, that AnimatedContent hands ap2 the label, and that a press on the anchor shows the tooltip. Only b8's claim can be checked from its own body. The other two depend on how callers use these classes, and that still needs a look before anyone describes it in prose. Unverified narration next to opaque names tends to mislead more than it helps.

I'm deleting the comments rather than rewriting them. Accurate wording would need me to trace every call site of ap2 and mk, and the names give little to anchor it. b8's comment is not wrong, but it is the same style of guess-level narration, so I'm dropping it too for consistency. Nothing executable changes: the fields, constructors and method bodies stay as they are. A test only needs to confirm that the project still compiles and that the existing tests still pass.